The group-pictures news detail screen no longer matches the shared helpers that the other detail screens now use. It still calls the old names for content and favourite-record accessors, the favourites database helper, the alert and empty-string utilities, the image save, download and shrink helpers, the activity registry, and the API client's content fetch, so it falls out of step with the rest of the app. Bring this screen in line with the current helper names. A picture saved from it should be named from a hash of its URL, the same way the sibling group-pictures screen names saved pictures.

This activity drives a picture pager and a bottom toolbar for comment, favourite and save. Right now it calls getContentid, getAllowcomment and getTopicid on the content, setContentid on the FavoriteRecord, and getContentid on the list items. It uses FavDBHelper's isFavorited, deleteFavorite, addFavorite and closeDb. It calls AppUtils.showAlertDialog and AppUtils.isNotEmpty, MediaFileUtil's saveImage, loadImage and processBitmap, and ActivityRegistry's addActivity and removeActivity. The background task fetches through getContent on the API client. The sibling screens are moving to one set of names, and this file has to follow. DrabeTroGroupPicsDetail and DrabeTroVideosDetail already use exists, showAlert, !isEmpty, saveBitmap, downloadBitmap, shrinkTo20 and register.

The fix is to rename each call site to the current name, not to add wrappers or keep the old names alive as aliases. Aliases would leave two spellings of the same operation across the detail screens, and that drift is the problem in the first place. The isNotEmpty check becomes !AppUtils.isEmpty(setting.getCyAppId()). The routing still picks DrabeTroCyComment for a non-empty Cy app id and DrabeTroComment otherwise. The fetch moves to getPictureContent, which is probably the picture-specific call, since this screen reads content.getPictures() right after it. I still need to confirm that it returns the same type that getContent returned here.

Saving a picture is the one place where behaviour, not just naming, shifts. The file name used to come from AppUtils.getFileName(picUrl). It will now be Md5Util.md5(picUrl) plus the URL's extension. That matches how DrabeTroGroupPicsDetail names files, where saving the same picture twice gives the same name. The new helper lives in com.drabetro.mobile.group, so this file needs that import. Downloading and saving keep their shape through downloadBitmap and saveBitmap. Message 6 is still sent afterwards, and savedPath still decides which text the toast shows.

The favourite toggle keeps its logic. If the record exists it is deleted, otherwise it is inserted. The icon changes only when the database call returns true. The helper is closed before the toast, and refreshState checks and closes the same way. I have to check that FavDBHelper.exists, delete, insert and close take the same arguments and return the same boolean results as the calls they replace. If insert returned something other than a success flag, the toggle would quietly stop updating the icon. The same check applies to ActivityRegistry.register and unregister. They are paired in onCreate and onDestroy, so a mismatch there would leave this activity in the registry after it is destroyed.

I also keep in mind that the record still gets type 2 and currentPage indexing is unchanged. The stray content.getContentId() call in the handler only gets renamed. Its result is unused, as before. The comment gate still checks allow-comment, the app-level getCommentEnabled flag, and the topic id, and passes the topic id under the "topicid" extra.

To test this, the screen should build against the renamed helpers. Toggling the favourite button should add a record and then remove it, and the icon should track each change. Reopening the item should show the right icon from refreshState. With comments disabled the alert should appear, and with a Cy app id set the Cy comment screen should open. Saving a picture should produce a file whose name is the MD5 of its URL plus the URL's extension, and saving it again should give the same name. Pictures should still load through getImageUrl in the pager.